When showAdView, showInsertAdView or showBannerAdView fail inside the plugin call on the UI thread, the exception disappears silently and the Lua callback never fires. Failures should at least leave a trace in the log, so developers can see why an ad never appeared.

Each of the three ad methods builds a LuaFunctor from the callback on the calling thread. It then posts a runnable that calls getModule(pluginId).callMethod with the ad method name and that functor. Every one of these runnables has an empty catch block. A missing plugin, a failed reflective call or an error inside the plugin therefore vanishes, and the Lua side simply waits on a callback that never comes. The Javadoc even says exceptions are swallowed.

The smallest honest fix is to print the stack trace in each catch. This keeps today's control flow: the callback still does not fire on failure, and nothing is rethrown on the UI thread, where rethrowing could crash the app. I could invoke cbEnd with an error result instead, but I don't know what arguments the Lua side expects, so I leave that out. The comment needs updating to say exceptions are only printed. There is little to unit test. A check could confirm that a bad pluginId gets logged and does not throw on the UI thread.